When a Reath job request is refused and lands in the closed list, opening its card shows it as closed ("Clôturée…") instead of as refused with the "Hors périmètre" reason. A refused request should read as a refusal on its card and show no closure line, so users are not misled about how the request ended.

The refusal test currently stops once the lists settle. There are then three rows in mRvClosedRequest, the validator list is empty, and the open list has three rows. Nothing checks what the card of a refused request says. I want the test to open Inès Moreau's row from the closed list, wait until ResponseCardFragment is on top, and then read the card's texts. It should assert that "Hors périmètre" appears and that no text starts with "Clôturée". The card probably holds both a refusal view and a closure view and switches between them by visibility. The app-side change is to show the refusal block and hide the closure one for refused requests, and I still need to check the card's binding code to confirm that.

The texts helper collects every TextView under a ViewGroup, whatever its visibility. With it as it is, a hidden "Clôturée…" label would still be picked up and the new assertion could never pass. So texts should return nothing for any view that is not VISIBLE, and that covers both GONE and INVISIBLE. The check happens before the TextView and ViewGroup cases, so a hidden container drops its whole subtree. I need to check that the other tests using texts only expect text that is actually on screen.